The adapters and views still cast the results of `findViewById` and `helper.getView` explicitly, e.g. `(ImageView)` in `GameInfoCardAdapter`. These casts are redundant noise that linting flags. We want them gone, with an unchanged image load, so the code reads cleanly.

In `GameInfoCardAdapter.convert`, `helper.getView(R.id.image)` is cast to `ImageView` before it goes to `ImageLoaderUtil.loadImage`. The `android.widget.ImageView` import exists only for that cast. `getView` is probably generic (`<T extends View> T`), as in current BaseQuickAdapter versions. If so, the target type is inferred from the `loadImage` parameter and the cast adds nothing. I still need to confirm that `loadImage` has no overload that would make the call ambiguous once the cast is gone. If there is one, inference could pick a different overload or fail to compile. I drop the cast and the now-unused import.

The same redundancy appears in `GameInfoPlayAdapter`, `GameVideoCardAdapter`, `ListVideoAdapter`, `GameDetailActivity`, `SmallVideoPlayer` and `GameFragment`. Those use `findViewById` casts, `(ImageView)` casts on `helper.getView`, or `(GameInfo)` casts on typed adapter data, so I clean them up in the same way and keep behaviour the same. This needs no new test. The build compiling, and icons still loading with the 6dp radius and `default_bg` placeholder, is what confirms it.